The brush-size callback on ManualToolsView is stored as a separate suspend-function type, not as the two-argument Kotlin function that callers pass in. The getter returns a wrapper rather than the callback that was set. Callers and the editor's lambdas now use standard Kotlin function types, so the view should keep and return exactly the callback it was given.

Today setOnBrushSizeChanged takes a Function2, casts it to Function2<Object, Object, ?>, and stores either null or a method reference, typed::invoke, in a field of type SuspendFunction2 from the functions package. getOnBrushSizeChanged returns that SuspendFunction2. So the getter never hands back the object that was set, and anyone reading it must deal with a type apart from Kotlin's own. The editor's callbacks are moving onto kotlin.jvm.functions.Function2, Lambda and SuspendLambda. MaskSelectLambda, whose default variant handles the brush-size slider, becomes a plain Function2. That makes the wrapper pointless.

I will type both the field and the getter as Function2<Object, Object, ?> and assign the cast callback directly. Keeping the wrapper with only a new target type would still break identity for no gain. Null still works: a null callback casts to null, so the explicit null check is no longer needed and the field stays null. Other readers of onBrushSizeChanged or its getter probably expect SuspendFunction2 and still need a look, as does whether that import is used anywhere else. A test should check that the getter returns the same instance that was set, that setting null gives back null, and that invoking it passes both arguments through.